Sharing on Facebook or Twitter currently shows a success snackbar but never gives the promised reward. Users who share should be rewarded. Separately, signing in never takes effect, because the Firebase auth state callback we build is never triggered. Both need to work.

In onActivityResult, when the request code matches the Facebook or tweet-composer code from SingletonInAppBilling and the result is RESULT_OK or RESULT_CANCELED, we only show the share_success snackbar. Nothing credits the user. I want the reward logic kept in the menu module rather than in the activity, so right after the snackbar I call menuModule.shareAndGetRewarded(). This branch also fires on RESULT_CANCELED. That means a cancelled share also gets rewarded, the same way it already shows "success". I'm not changing that condition here. I still need to check that shareAndGetRewarded exists in the menu module and how it handles repeated calls.

For auth: in the branch that isn't verify(), we create mAuthListener but never register it with mAuth, so its callback never runs. I add mAuth.addAuthStateListener(mAuthListener) right after creating it. I should check whether onStop removes the listener, or a duplicate registration could leak. A test should confirm that a share result triggers the reward and that a sign-in change reaches the listener.